The ongoing-call foreground service never refreshes its notification. The job meant to repost it every few seconds is started, but the reposting loop inside it never actually runs. The service also still depends on several small helper packages for call notifications, call-status parsing and starting in the foreground. The rest of the calls feature is moving off those packages onto the shared `CallNotifications` helpers. The service should build and post its notification through those shared helpers, read its call-status extra and enter the foreground without the old packages, and keep the notification refreshed for the whole call.

Right now `onStartCommand` reads the call-status extra with `getCallStatusArgs()` on API 33 and up, and with the untyped getter and a cast below that. It enters the foreground through `startForegroundWithType` on Q and later, and through plain `startForeground` before Q. Then it cancels any earlier `notificationJob` and launches a new one whose body is only `StartOngoingCallJob(this@OngoingCallForegroundService)`. That constructs the object but never calls its `invoke(scope)`, so the loop that posts the notification under id 101 every three seconds never runs.

The fix is to invoke the job with the launched coroutine's own scope. `invoke` loops on `scope.isActive`, so cancelling `notificationJob` on a restart or on destroy ends the loop. `StartOngoingCallJob` itself now calls `createCallNotification(service)` and `getNotificationManager(service)` from `CallNotifications`. This service imports the same functions, aliasing `createChannel` to keep the existing call sites readable. I could keep thin local wrappers for the status extra and the foreground call, but the packages behind them are going away. Inlining is simpler: on 33+, `getParcelableExtra("call_status_args", CallEvent::class.java)`; on Q+, the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_PHONE_CALL`. That overload only exists from Q, and the existing version check already guards it.

Two things still need a look. I need to confirm that the sender puts the extra under exactly "call_status_args" and that the old helper read the same key. I also need to check that the manifest declares the phoneCall foreground type for this service. A test should cover three cases. First, starting the service posts notification 101 repeatedly, and cancellation stops the posts. Second, below API 33, an extra that is not a `CallEvent` still yields null and stops the service. Third, on Q and later, the service starts in the foreground with the phone-call type.